Two payments tests add a card through the configure page in the same way, with the same four lines. Each one clicks the add-card button, fills the card dialog with the number, expiry month 12, year 2030 and CVC 123, and then waits for the sources list to reach three rows. Only the card number differs between them. This repetition makes the tests harder to read and means any future change to the card dialog must be made in two places. The tests should express "add this card" once and keep their current behaviour.

In PaymentsTest the card-adding steps appear twice. The first copy is in the test that checks the sources list, using the MasterCard debit number 5200828282828210. The second is in the fee test, using the Visa debit number 4000056655665556 after page(2). Both click add_card_button and call dialogOk with the card number, exp month 12, exp year 2030 and CVC 123. Both then wait on AppFlow.waitFor until the sources adapter count is 3. The first test already holds a `sources` variable from earlier. The second fetches one with sources() just before waiting. Nothing differs except the number.

I'll add a private helper, addCard(String number), that runs those steps and returns the ListView from sources(). It fits the second caller, which needs the list in order to click the third row's set_lbl. The first caller can ignore the return value and keep using its own `sources`. Returning the list seems better than a void helper, because the fee test would otherwise have to fetch the list itself right after the call.

The wait for a count of exactly 3 is built into the helper. That holds only while each caller starts with two sources. I'll say this in the doc comment rather than add a parameter, because both callers do start with two today. The assertions after each call stay as they are: the MasterCard row text at position 2, and the $1289.35 amount with the $3.95 fee. Those assertions already pin the behaviour, so the existing tests passing unchanged is the check. Alongside this, the PNG-writing code repeated in the other test classes probably moves into a shared AppFlow.savePng in the same cleanup.